The i18n helper in `uk.co.mivotor.seospider.i18n` is now `Messages`, not `Translations`. The 3D graph visualisation base class still imports and calls `Translations`, so it no longer compiles. It must use `Messages`, so the external-browser status text keeps showing localised text.

Graph3DWindowBase imports uk.co.mivotor.seospider.i18n.Translations. It calls Translations.translate("visualisations.external_browser") to set the status when the controller has no history, just before it writes the visualisation file to a fixed path. The rest of the codebase is moving to Messages.translate. The crawls UI classes and DirectoryForceGraphWindow use it, and so do report and email code. With the old class gone, this file breaks the build. Since Messages.translate takes the same key string, the fix is to swap the import and the qualifier. A static import like the crawls classes use would also work, but the qualified call matches DirectoryForceGraphWindow and keeps the edit small.

The key stays the same, so I don't expect the shown text to change. I still need to check that the key exists in the Messages bundle. I also need to search the project for any other leftover Translations references. A test could check that the no-history path sets the status to the translated external-browser message.